When the app starts from a deep link, the splash screen routes at once, and its background task can then route a second time. That opens the tutorial or next screen twice, which is especially visible on existing installs. A link should open the next screen exactly once, while the background sync still runs.

Today onCreate calls startNextActivityAndFinish right away when mUri is set, and the comment there admits that SplashTask may call it again. On an existing install, doInBackground routes after 200 ms, before the whitelist sync. On a new install, onPostExecute routes after the sync, FCM registration and the boot call. Either path reaches startNextActivityAndFinish a second time and starts TutorialActivity or the next activity again. I could cancel SplashTask or keep a routed flag. But the sync should still run, and once the first call has routed, the activity is probably already finishing. So the simplest guard is to return early from startNextActivityAndFinish when isFinishing() is true. I still need to confirm that every path through it calls finish; otherwise the guard leaks.

I'll update the comments in onCreate and doInBackground to match. The Robolectric start harness launched the launcher intent when leave was set. I'll change it to launch the link itself so the start-by-link path is exercised. A test should check that a link start shows exactly one next activity on both new and existing installs.